Every UI listener casts the screen's collaborator fields (gameSession, navigator, callback, screenListener) to launcher interfaces before calling playClickSound, showRewardedAd or startGame. This clutters the listeners and hides a wrong-type wiring until runtime. The listeners should call these methods directly.

Right now ShopRestartListener presses the top watch-ad button. It casts screen.gameSession to SoundToggleHandler to play the click and casts screen.navigator to RewardedAdController to show the rewarded ad. The same casting pattern repeats across the other shop, powerup, resume and reset listeners. The casts are only needed because those screen fields are declared with a broader type than the interfaces these call sites use. I want these call sites to be type-checked by the compiler instead of failing with a ClassCastException at runtime.

My plan is to declare the fields with the proper types, in the screen classes that are not in these files, and not to keep casting locally or add helper methods. Then every listener calls the methods directly and drops the launcher imports. Some screens use navigator for the click and others for the ad, so I need to check each field's new type against every call site. Behaviour should stay exactly the same: ready is still set true here, the source is still SHOP_GAMEPLAY, and the button press is unchanged. A compile, plus a smoke test that tapping each ad button still plays the click and starts the ad, pins this down.